The tracking library has several reliability problems. An event queued just as the sender thread is finishing can sit unsent until some later event arrives. Saving the cache while the queue changes can fail or write a bad file. Cache file streams and HTTP connections are not always released, and the singleton keeps whatever context it was first given, which may be an Activity. The session-close check reads counters across threads without coordination. The UPDATE event also carries the raw app ID instead of the encoded form. I want events delivered promptly, resources released, and correct session reporting.

The sender loop in the event-sending code runs while persistentEventArray is not empty. The enqueue path, under IOLocker, only interrupts the existing eventSendingThread when it is still alive. That leaves a window. The loop can see an empty queue and start to exit while the thread still counts as alive. If another event is added then, the enqueue path just interrupts a thread that is already leaving, and the new event waits for the next send. The comment says isTheAppInForground clears eventSendingThread when the app goes to the background, but nothing clears it when the queue drains. My fix is to make the "may I stop" decision under IOLocker, the same lock the enqueue path holds. If the queue is empty and the current thread is the registered sender, it sets eventSendingThread to null before returning true. After that, any enqueue either sees the thread still registered with work pending, or sees null and starts a new thread. I would rather do this than use a looser isAlive check or join, because it uses the existing lock and the existing "null means start fresh" rule. I'll also update the comment so it names both places that clear the field.

The lifecycle callbacks change resumed, started and stopped on the main thread. The background thread sleeps for 3000 ms and then reads and resets those same fields with no synchronization. I'll make the callbacks synchronized on the callback object and capture that object as lock. Then I'll wrap the check-and-report block in the runnable in synchronized (lock). The sleep stays outside the lock so the main thread is never blocked for three seconds. That runnable also calls getInstance with the context captured from the outer method. I'll switch it to m_instance.mContext. Together with storing context.getApplicationContext() in the constructor, this keeps the long-lived instance from holding an Activity.

saveData serializes the list while the sender thread may be removing its head under arrayListLocker, which can throw during writeObject. I'll hold arrayListLocker only around writeObject. Both saveData and loadData leak the file stream when an exception fires before close(). I'll move the stream variable out of the try and close it in a finally through a small helper that ignores IOException. objectOutputStream.close() on the normal path stays, so the helper's second close is harmless. In the HTTP send, the client's connection manager is never shut down, so I'll add a finally that calls shutdown. The existing catch blocks still return false, and the finally runs before those returns.

The UPDATE goal is sent with appId, while encodedAppID is already in scope there. Probably the other goals send the encoded value and the server expects it, so I'll pass encodedAppID to keep UPDATE consistent. I still need to confirm that against the other brasavoSendTracking calls.

There are a few edge cases. senderMayStop must only clear eventSendingThread when it is the current thread, so a stale sender cannot unregister a newer one. The interrupt from enqueue may land while the sender is inside the lock or an HTTP call, so I need to check that the existing InterruptedException handling still loops back to the emptiness check. Taking arrayListLocker inside saveData must not invert lock order with IOLocker anywhere, and I need to check the callers of saveData for that.

Tests should cover these cases. An event queued right as the queue drains must be sent without any further trigger. Saving while the sender removes events must not throw. A stop followed by a resume inside three seconds must report no close, and a stop held longer must report exactly one. The UPDATE event must carry the encoded ID. A failed send must still release the connection.